Downloads in FileUtil fail quietly. If the server returns an error response, the error body gets saved as if it were the real file. If writing the downloaded body to disk fails, the listener gets neither a finish nor a fail callback, so callers wait forever. The text-append helper can also leak its output stream when a write throws. Every failed download should be reported as a failure, and the stream should always be released.

In the first download path, the code takes `response.body().byteStream()`, reads `contentLength()` and streams into a `FileOutputStream` without ever checking the status. A 404 or 500 page therefore lands on disk as the file. I'll check `response.isSuccessful()` right after getting the stream and throw an `IOException` naming the HTTP code. That way it probably reaches the existing catch and failure handling in that method rather than a new path, but I still need to confirm that catch notifies the caller. In `downLoadFile`, a false return from `writeResponseToFile` currently falls through silently, and the comment even says so. I'll add an else branch that calls `listener.onFail("file write failed")` and update the comment to match.

In the text-writing helper, `write` throwing skips `close()`. Wrapping the write in try/finally fixes that and keeps the outer catch as it is. Tests should cover three cases: a non-2xx response produces a failure and no saved content, a write failure calls `onFail` exactly once and never `onFinish`, and a successful download still calls `onFinish` with the path.